The comment screen's binding class does not hold together. Its constructor clears tags on the post's thumbnail, like count, comment count and author avatar views, but those views are never declared or assigned. The two-way search text callback reads the view model through the wrong name. The fragment sets several click listeners that the binding has nowhere to keep. The binding must compile and work, so the comment screen can show the post, react to taps and write search text back.

Right now the constructor calls setTag(null) on thumbnailIcon, likeText, commentText and authorAvatar, but nothing declares or assigns them. The inverse listener textChangeCallback reads chatModel. In executeBindings, chatModel is a local copy, and the field itself is probably mChatModel, so the callback should read mChatModel. The 0x602 branch registers slot 1 against chatModel.getCurrentUser(). That should be getFilterState(), which is probably the LiveData the view model actually exposes for this slot, though I still need to check SearchViewModel. The fragment now calls setFirstClickListener, setSecondClickListener and setThirdClickListener, so the binding needs somewhere to keep the listeners it receives.

I'll declare the four views as final fields. Instead of adding new entries to the bindings array, I'll point them at views the binding probably already holds: actionIcon, secondLabel, actionLabel and avatarView. Those assignments must come before the setTag(null) calls, or the constructor reads the final fields before they are assigned and does not compile. The listener fields (editClickListener, secondClickListener, fourthClickListener) can't be final, because the fragment sets them after inflation. I still need to confirm the setters and dirty flags for them exist in the parent binding. A test should inflate the binding and check that the four views are not null and have their tags cleared. It should also check that typing into inputField updates getSearchText() on the view model, and that setting the second click listener and then clicking reaches the fragment's handler.